On the sign-off screen, when a courier picks a photo and taps submit before the upload to cloud storage has finished, the sign request goes out without the photo URL. The same happens if the upload fails or no upload credential can be obtained. Picking a new photo also leaves the previous photo's URL in place. Submitting should wait for the current photo's upload and then sign with its URL. If the upload cannot complete, it should sign without a photo rather than hang or attach a stale one.

Right now the submit branch calls upLoadPhoto(file) and then immediately does dataBean.setImg(uploaduel) and doSign(dataBean). The upload is asynchronous, so uploaduel is usually still null, or still holds the previous photo's URL, when the sign goes out. mHandler.handleMessage, which I take to be signalled once the upload finishes, currently does nothing. Picking a photo under requestCode 188 sets list and calls getAliyunId(), but it never clears uploaduel. I'll clear uploaduel at that point. On submit, if a photo is selected (list != null) and uploaduel is still null, I'll park the prepared bean in a new waitingSign field and return. In handleMessage I'll finish the parked sign with whatever URL is there. I'm choosing this over blocking or polling on submit because the handler is already the completion point.

The failure cases need care. If the upload didn't produce a URL, handleMessage sets list to null, so a later submit doesn't wait forever and signs without a photo. If getting the upload credential fails (onFailed with tag ALI_PIC), nothing would ever reach the handler, so I'll send message 1 from there too. I still need to check that the upload callbacks post to mHandler on both success and failure, and whether they set uploaduel before posting. A test should cover four cases. Submit during upload signs once, with the new URL. Submit after a failed upload signs with no image. A reselected photo never reuses the old URL. A credential failure still releases a pending sign.